A user who has been disabled must not be able to log in from the login screen. Today nothing covers this case, so a disabled cashier could reappear as a selectable card without anyone noticing. The login screen should show no card for such a user and should not resolve them by name and role.

The login screen lists users as cards in `carouselPicker`, and `findUser(name, role)` resolves a picked name and role to a `User`. The `User` constructor's last argument is probably the enabled flag. The user management test creates an active cashier with 1, so I create "Eski" as a cash-register user with 0 and insert it into the local database through `UserServiceImpl` with the `LOCALDB` action. I still need to confirm that the query behind the login list filters on that flag and does not just return every user.

I check both paths because they can diverge. The carousel could hide the user while `findUser` still returns it, or the other way round. I build `LoginActivity` and idle the main looper so the cards exist before I inspect them. Then I search the carousel with `findViewsWithText` for "Eski" and expect zero matches, and I assert that `findUser` returns null for that name and role.